The helpers that put extras on the store and share intents are named after the callback or method that first used them, such as "InitBackgroundsViewLambda", "FontBottomLastItemClickListnearLambda" and "GenerateBitmapLambda". Those names say nothing about what the helpers do. The square layout screens and the mask screen should use names that state the extra each helper sets, so a reader can see which store tab or share path is being requested.

Right now the mask screen builds a StoreActivity intent in two places and a ShareImageActivity intent in one. Before each launch it calls a small helper. LayoutActivitySquareInitBackgroundsViewLambda puts 2 under "STORE", LayoutActivitySquareFontBottomLastItemClickListnearLambda puts 3, and LayoutActivitySquareGenerateBitmapLambda(path) puts the saved image path under Constant.PATH. Their names point back to where they were called from, not to what they do. The typo "Listnear" also comes from the interface method name. I'm renaming them to LayoutActivitySquareBackgroundsStoreExtra, LayoutActivitySquareFontsStoreExtra and LayoutActivitySquareSharePathExtra.

This is a pure rename. I'm not folding the helpers into inline putExtra calls, because they are shared with LayoutActivitySquare, and keeping the shared objects means both screens still agree on the values 2 and 3. The helper files move to match the new names. Every caller has to be updated together: the background and font store launches and the share launch in both activities. Related sticker icon events in LayoutActivitySquare get the same treatment, for example StickerInitEvent becomes StickerDeleteEvent. I'll also grep for any other call site that still uses an old name. Behaviour should stay exactly the same. The values the helpers set do not change, and the launches still use startActivityForResult with -1. A test only needs to confirm that the helpers still set "STORE" to 2 and 3 and set the path extra, and that the build compiles.